The birthday picker in the MailAllgemein contact form has no automated test. It has three wheels (day, month, year) and a "Fertig" button. We want a test that pins down two things. A day the chosen month does not have, such as the 31st after switching to April, must fall back to that month's last day. The confirmed date must appear in the birthday field as dd.mm.yyyy.

The other tests in KontaktformularTest reach the form through FormsApp: they open the settings and tap through to "MailAllgemein". None of them touches the birthday row. The day wheel probably adjusts itself when the month changes, and that is easy to break without anyone noticing. I want a test that drives the real WheelView widgets and does not call the form's date logic directly. That way it covers the listeners between the wheels. It opens the picker by clicking rlGeburtsdatum2 and looks up R.id.day, R.id.month and R.id.year. It sets January, then day index 30 (the 31st), then April, then a year.

The wheels probably animate back into place, so I advance app.driver by 1000 ms before reading anything. I also take a screenshot so the final state can be checked by eye. The test then clicks btn_fertig2 and asserts the text of tvGeburtsdatum2. The expected year is computed from the Calendar: the current year minus 40. This assumes year index 110 maps to that year, so I still need to confirm it against the year adapter's range. The expected string "30.04." covers both the clamping of the day and the zero-padded dd.mm format.